Several call sites use short logging names such as logger.e(...), logger.d(...) and logger.warn(...), plus static forms like Logger.e(logger, msg), including one called from Java. Logger does not provide them, so those callers do not build. They should compile and log through the existing levels.

Logger exposes three level methods: logInfo, logDebug and logWarning, the last writing through Log.w. I could rewrite every caller to use those, but the calls are spread across many files. Thin forwarders on Logger are smaller and keep those files untouched. There are only three levels, so I route e, info and log to logInfo, d and a to logDebug, and warn to logWarning. e and d pass their optional Throwable through. warn keeps a non-null Any, probably to match logWarning.

For the static forms I add a companion object whose functions take the logger first. Only e gets @JvmStatic, since that is the one Java needs. Any other Java caller still needs a look. New member names will shadow same-named extensions, the way Logger.isLoggable() already does, so imports like app.common.debug need checking. A test should confirm each alias reaches its level and that Logger.e(logger, msg) compiles from Java.